The invocation log screen no longer fits the rest of the log code. Its list and detail view now use a different entry type and names. The screen must list the logged calls again, and tapping one must open its detail view with that call's data.

Today the fragment observes `viewModel.invocationList` and receives an `InvocationAction` in `onInvocationSelected`. It reaches navigation through `activity.getNavigator()` and passes the selection under `InvocationFragment.ARG_INVOCATION`. The new adapter's `Listener` declares `onInvocationSelected(InvocationRecord)`. The fragment probably implements that interface, so its parameter type has to become the record type. The record is Parcelable, so `bundle.putParcelable` still works for it. The rest of the fix renames to match the other code: observe `viewModel.invocations`, use `mActivity.getFragmentNavigator()`, and put the argument under `InvocationFragment.INVOCATION_ACTION`. I still need to confirm those names exist with these types.

The argument key is the fragile part. If `InvocationFragment` reads a different key, the detail view opens empty and nothing crashes. The comment above the bundle still says `ARG_INVOCATION`, which is stale and should be looked at. A test should tap a row and check that the replaced fragment's arguments hold the same record under the key. It should also round-trip a record with a null payload and null info through a Parcel.